The invite screen's view fields are still named back, title and titleRight, and its click handler is onViewClicked. Those names are vague. back could be read as an action or a boolean rather than a view, and title reads like a string. The related add-member screen is being moved to clearer names: backButton, titleView and a single onClick handler. The invite screen should match, with its fields renamed to backButton, titleView and rightTitleView and its handler to onClick. Click behaviour must stay exactly the same: one shared, debounced handler for the back button and the right title.

Right now the binding class for ActivityInvite looks up R.id.back, R.id.title, R.id.title_right and R.id.member_recycler. It assigns them to target.back, target.title, target.titleRight and target.memberRecycler. Both back and title_right get a DebouncingOnClickListener that calls target.onViewClicked(v). unbind throws an IllegalStateException if it has already run, then nulls the four fields. The activity is being renamed to backButton, titleView, rightTitleView and onClick, so this binder no longer matches it and has to follow.

I'm keeping the resource ids as they are: R.id.back, R.id.title and R.id.title_right. Only the Java side changes. Renaming the ids would also mean touching the layout XML and anything else that references them, and the task doesn't call for that. The two listeners stay separate anonymous debouncing listeners. The back button and the right title still share one handler, so onClick still has to tell them apart by the view it receives. The comment that says so and the class javadoc need the new names. The debug strings passed to findRequiredView and castView also change, for example "field 'backButton' and method 'onClick'". Those strings are what a developer sees when the layout is missing an id, so stale names there would point at fields that no longer exist.

The add-member binder uses rightButton for title_right, but here I'm using rightTitleView. The field is a TextView in the title bar, and the activity's new name is what decides it. I need to confirm ActivityInvite actually declares rightTitleView, backButton and titleView, and that its onClick(View) method switches on these ids. Any other code that reads target.back or calls onViewClicked directly also needs checking. memberRecycler keeps its name.

A test should inflate the invite layout and bind it. It should check that backButton, titleView, rightTitleView and memberRecycler are non-null after binding, and that clicking back and title_right each reach onClick with the right view. It should also check that unbind nulls all four fields and throws if called a second time.